When the update-group-challenge-team network job is cancelled, it reports failure through a steps-group event, while real failures during the run report through the group-challenge-teams event. Screens waiting on this job have to listen to both just to catch every failure. Cancellation should report the same failure event as a failed run, so one subscription covers both.

Right now onCancel in UpdateGroupChallengeTeam2Network calls super.onCancel and then posts GetStepsGroupEvent.OnGetDetailFailed. The failure paths in onRun post GroupChallengeTeamsEvent.OnGetDetailFailed instead, and the Javadoc even admits that a listener must subscribe to both. That looks like a copy-paste leftover from a steps-group job. A subscriber listening only for the teams event never learns about a cancellation and can sit in a loading state.

The fix is to post GroupChallengeTeamsEvent.OnGetDetailFailed from onCancel and rewrite the comment to say cancellation and onRun failures now share one event. Once that is done, the GetStepsGroupEvent import is unused here and can go. I could add a separate cancel event, but nothing seems to need to tell a cancel apart from a failure, and a single event keeps listeners simple. I still need to check for any subscriber that relies on the steps-group failure fired from this job, since it will stop getting it. A test should cancel the job and assert that exactly the teams failure event is posted.